Today any wallet outcome other than a completed payment (a cancel, an error) still reaches the payment screens as a PayEvent, carrying "fail". Screens that react to PayEvent may then act as if something happened. Wanted: only a completed payment reaches the screens. A cancelled or failed payment should show a short toast, leave the screen open and leave the order unpaid, and this should work the same for WeChat and Alipay.

Right now WXPayEntryActivity.onResp checks for COMMAND_PAY_BY_WX and posts a PayEvent itself, with SUCCESS when errCode is 0 and FAIL otherwise. PayUtils' Alipay worker thread does the same based on resultStatus 9000. So two places build the same event, and both send the "fail" case to subscribers. The screens probably close or reload on any PayEvent, which is wrong after a cancel. I could fix each subscriber to check the string, but every screen would need that check. It is simpler to stop posting failures at all.

So I'll add one static PayUtils.result(boolean paid). When paid is true it posts PayEvent(SUCCESS); otherwise it toasts "支付未完成". Both the Alipay thread and onResp will call it, and FAIL goes away. That means this activity no longer imports PayEvent or EventBus, and it still calls finish() every time. The Alipay path calls the toast from a worker thread, so it is worth checking that ToastUtil copes with that. Tests should cover these cases: errCode 0 posts a success event, and -2 posts no event, shows the toast, and leaves the order unpaid.